The times-in-state tab in the CPU screen does not work as it should. Its refresh timer never gets the fragment it needs, so the tab cannot reload its times every few seconds. The pie slices are also ordered by a comparator built for a different entry type, keyed on timestamps rather than on time spent. The frequency-grouping diagnostics probably go through a logging helper other than the project's debug logger. The tab should refresh about a quarter second after it opens and then every five seconds, only while it is attached. Slices should be sorted largest first, because the chart is about how long each frequency ran.

Right now the fragment schedules its refresh from inside an anonymous object that is then started by `title.execute()`. In that scope `this` means the anonymous object, not the fragment. A timer task that takes a `CpuTimesFragment` is therefore handed the wrong thing. It cannot compile as written, and even if it did, it could not reach the fragment's activity or its refresh method. The schedule itself is fine: a first tick after 250 ms, then every 5000 ms. I keep those numbers and pass `CpuTimesFragment.this` explicitly.

The tick itself belongs in a small `TimerTask` subclass that holds the owning fragment. On each run it fetches the fragment's activity and returns early if there is none or if `isActivityGone()` reports the screen is gone. Otherwise it posts to the UI thread and checks `isActivityGone()` again before calling `refreshTimes()`. The second check matters because the activity can be torn down between the timer thread posting and the UI thread running the post. I still need to look at whether `isActivityGone()` and `refreshTimes()` are visible from a separate class in `app.core`, and whether the fragment cancels `timer` when it detaches. Without that, the timer keeps firing, even though each tick does nothing.

The pie sorting currently calls `NameComparator.SORT_0` and `SORT_1`. The shared `SortComparator` already provides those modes, but it casts to `WidgetEntry` and compares timestamps. For the pie entries that is the wrong key, since the slices represent time spent at a frequency. I switch the fragment to `SortComparator` and change its modes 0 and 1 to cast to `ChartEntry` and compare `value`, largest first. Modes 0 and 1 share one branch, so `timeEntries` and `freqOnlyEntries` sort the same way.

Other callers of `SortComparator` modes 0 and 1 probably still pass `WidgetEntry`. Any such caller would now throw `ClassCastException`, so I need to search for them. The rest of the change is making the group-detection messages for "Reducing", "Removing", "Found grouped" and "Found final grouped" go through `DebugLog.log` instead of `Logger.log`. The arguments stay exactly the same.

The comparator has quirks worth keeping in mind. It divides the difference by 1000 before truncating to int, so values less than 1000 apart compare equal. `Collections.sort` is stable, so such ties keep their input order rather than being reordered. A very large difference could also overflow the int cast and flip the sign. For times in state this is probably acceptable, but I will not widen the change to fix it here. In the grouping code, `groups.remove(i)` happens during iteration. The logging swap does not touch that logic, so its behaviour stays as it is.

Tests should pin down several things. The comparator should order a `ChartEntry` worth 5500 before one worth 2000, returning −3 for that pair. Two entries under 1000 apart should return 0. A non-`ChartEntry` passed to mode 0 should throw `ClassCastException`. For the timer task, a fragment with no activity should cause no UI post. A fragment whose `isActivityGone()` turns true before the posted runnable executes should not call `refreshTimes()`. A compile-level check that the fragment hands itself to the task also covers the original fault.